Our generated binding classes reach the same few helpers through a scatter of small wrapper classes. Font style, view visibility and text setting are called through `TextBindings`, `ViewExtensionsKt`, `TextBindingAdapter`, `ViewBindings`, `FontStyleBindings` and `ViewAdapters`, depending on the file. We want every binding class to call one shared set of these helpers so that behavior is consistent and the duplicate wrappers can be dropped.

In this badge/title/description binding, `executeBindings` sets the SEMI_BOLD font on `badgeTextView` through `ViewExtensionsKt.bindFontStyle`. That call runs only when the full-rebind bit 0x8 is set. The description and title go through `TextBindings.setText` under masks 0xc and 0xa. Other binding classes do the same jobs with different wrapper classes, so the same operation has several entry points that could drift apart. I'm pointing text at `androidx.databinding.adapters.TextViewBindingAdapter.setText`, the standard adapter, and font style and visibility at `common.binding.ViewExtensions`. Text needs no custom wrapper when the library already provides one.

The dirty-flag masks and the order of the calls stay exactly as they are. Only the call targets change. After that, the `textbinding.TextBindings` and `viewextension.ViewExtensionsKt` imports are unused, so they go. I still need to check that `common.binding.ViewExtensions` exposes static `bindFontStyle` and `setViewVisibility` with matching parameter types. I also need to confirm that the framework `setText` handles a null description the way the old helper did. A test should rebind with a null and a non-null description and title, then assert the text, the visibility and the badge font.